The view-type enums behind our palette adapters declare createViewHolder as returning Object, even though each constant always builds one concrete holder type and the enum is already parameterized on that type (PaletteViewType<PaletteViewHolder> and similar). Callers lose that type information. We want every adapter's view-type factory to report its real holder type, so the compiler can check the results. At the same time, the affected files should move to the current logging and app-context helper names.

In this adapter the TITLE, PALETTE_SINGLE_COLOR and PALETTE_MULTI_COLOR constants each override createViewHolder with an Object return type. Each body just returns newViewHolder(inflater, parent), and the enum is bound to PaletteViewHolder through the PaletteViewType type parameter. That mismatch probably means callers cast on the way out. The fix is to narrow each override's return type to PaletteViewHolder. Java allows a covariant return on an override. The interface method in HolderTypeFactory still needs a look: it may need to return its type parameter so that the narrowing is enforced everywhere and doesn't stay a local nicety. The same narrowing has to happen in every other implementer: the eyeshadow category and pattern adapters, the hair dye, eyelash and face contour adapters, and MultiBrandPatternAdapter. Each one gets its own holder type. Otherwise the enums are inconsistent, or they fail to compile if the interface signature tightens.

In the same file, BrowserSpanSizeLookup#getSpanSize reports an invalid position through Log.g and returns a span of 1 rather than throwing inside layout. I am switching that call to Log.error with the same tag, message and Throwable, and keeping the fallback of 1. Nearby files need the same renames: AppContext accessors go to getContext(), and RxSchedulers.ERROR_HANDLER becomes ERROR_CONSUMER. The old names probably no longer resolve after the helper rename, so that needs checking. A test should confirm that each view type returns a non-null holder of the declared class. It should also confirm that getSpanSize still returns 1 for an out-of-range position.